The shared static helper in com.tm.three.utils, used all over the app for empty checks, common request params, preferences, version info and messages, has a long name that says nothing about what it does. Every login, upload and banner screen calls it many times, which makes those call sites hard to read and review. I want the class to have a short, plain name that says it is the common toolbox, with every caller updated. App behaviour must not change: the same requests, preference keys and checks as today.

Right now this login activity calls BNYAccommodableBeslaveDuckeryTools for nearly everything it does. It uses isEmpty to check the phone, the SMS code and the optional invite code. It uses addCommonParams before both the code request and the login request, and getChannel, getAppName and getVersionName to build the "version" param as channel + app name + "V" + version name. After login, putPreference stores the phone, the profile fields and, for a registered user, the token, r_token, uuid, sex, nick_name and is_pay. When settings are saved, putPreference takes an int or a string depending on the JSON value. In startMain, getPreference is called with and without an int default to decide between BNYAtrazineStealActivity and AMainActivity. The other screens follow the same pattern: the upload activity, the ISkill implementation and the banner fragment.

The problem is readability, not behaviour. The name is unclear and long, and in places like startMain or the version string it fills most of each line, which hides the condition being tested. I'm going to rename the class to CommonTools and keep it in the same package, com.tm.three.utils. Every caller then changes its import and its qualifier and nothing else.

I'm choosing a straight rename over a new delegating class or a subclass alias. A wrapper would leave two names for the same helpers, and new code would keep picking the old one. Static methods can't be neatly aliased in Java anyway, so I'd end up repeating every signature by hand. One class under one name keeps things simple. Since every method is static and called by its qualified name, the rename is mechanical.

There are a few edge cases to check. getPreference and putPreference have overloads: one with an int default and one that returns a string, and putPreference accepts int or String values. The rename keeps the same signatures, so overload resolution should pick the same method at each call site, such as getPreference(..., "getNum", 0) against getPreference(this, "phone"). I should check that nothing in com.tm.three.utils, or in any imported package, is already called CommonTools, or the imports would clash. I should also search for references outside Java source: shrinker keep rules, reflection by class name, or manifest or XML entries. Those still need a look, because the compiler won't catch them. Preference keys and request field names are plain string literals, and they stay exactly as they are.

Other files need to change too. The helper class file is renamed along with its declaration. Every file that imports or calls it needs updating, not only the four I know about, so I'll search the whole project for the old name and make sure nothing references it afterwards. Comments that describe the "shared helper" can stay, since they don't name the class.

For tests, a clean build is the main check, because any missed caller fails to compile. Beyond that, a small test should check that the behaviour callers rely on still holds under the new name. It should cover: isEmpty on null, empty and non-empty strings; addCommonParams adding its fields to an HttpParams; the version string keeping the channel + app name + "V" + version name order; and a putPreference/getPreference round trip for both int and string values, including the int default of 0 when the key is missing.